The busi-layer approval request for sale settlement orders has no way to carry the approver's station list. The ability-layer request for the same approval is gaining one, so the value cannot be passed down to the busi service. That field is needed here, with normal getter and setter access.

FscBillSendSaleFscOrderApprovalBusiReqBO extends FscReqBaseBO and hand-writes its own toString. Its class comment says its equals and hashCode also cover the base class state, so those are probably hand-written too. It has no station field. The matching ability request, FscBillSendSaleFscOrderApprovalAbilityReqBO, and several sibling approval request BOs are all getting a station list at the same time, so this busi BO needs one as well.

I'll add a List<Object> field and put Lombok's @Data on the class, as some of the sibling BOs are doing, rather than writing more accessors by hand. Lombok skips any method the class already declares, so the explicit toString stays as it is and will not print the new field. If the hand-written equals and hashCode still exist, they stay in charge and do not include the field; I need to check that. The ability BO types its list as List<Long>, so any copy into this Object list needs a look at element types. A test should confirm the getter and setter work, and that toString and equals behave exactly as before.